MappedFlowCollector builds its request flow through unclear helpers such as `Dispatchers.c()`, a `flow(ExecuteRequestFlow(...))` wrapper and a separate `UserErrorForwarder` class. That makes the pipeline hard to read and to maintain. It should read as ordinary coroutine flow code that runs the request on IO and forwards errors to the listener.

Right now `invoke` wraps `ExecuteRequestFlow(repository, query, params)` in a `flow(...)` call. It applies `flowOn(Dispatchers.c())` and `catch(UserErrorForwarder(listener))`, then collects with `UserResponseCollector(scope, listener)`. The comment says what is meant: the request runs on the flowOn dispatcher, and errors go to the listener instead of being thrown from collect. The odd dispatcher accessor and the forwarder object hide that intent. Sibling collectors in this package are moving to the same readable form, so I'll do it here too.

I'll build the flow with the standard `flow<Any?> { ... }` builder and call `executeRequestFlow(repository, query, params, this)` inside it. Because that function takes a `Map<String, String>`, I have to cast `params`, and I should check that the cast holds for every caller. Then `flowOn(Dispatchers.IO)`, and a `catch` lambda that calls `listener.onSdkError`. I still need to confirm the listener type exposes `onSdkError`, probably through the newly imported `callback.SdkCallback2`. Collection through `UserResponseCollector` stays the same. A test should check that the upstream runs off the caller's thread, that an upstream exception reaches `onSdkError` and does not escape collect, and that an exception thrown by the collector is still not caught.